The payment dialog imports the purchase product model under a local alias, ProductDetail, instead of using its real name, PurchaseProduct. Anyone reading or searching the dialog sees a type that exists nowhere else, which makes it harder to trace where skuList, pendingProduct and startPurchase's parameter come from, and to keep the code consistent with the rest of the payment code. The dialog should refer to the model by its real name throughout, with no change in behaviour.

Right now the dialog imports app.model.PurchaseProduct as ProductDetail. That alias is used as the element type of skuList, as the type of pendingProduct, and as the detail parameter of startPurchase. It compiles fine, but a reader can't search for ProductDetail and land on the model. The doc comment on startPurchase already has to explain how the loading overlay interacts with handlePurchaseError and how pendingProduct interacts with reportOrderShown. A type that isn't called what it really is adds one more thing to hold in your head. The alias doesn't resolve a clash: no other ProductDetail or PurchaseProduct is imported here. So I can drop it and use the real name directly. I don't want to keep the alias and rename the model, because that would touch much more code for no gain.

This is a pure rename inside the file. Because Kotlin aliases are resolved at compile time, the types are identical and nothing at runtime changes. Callers of startPurchase and readers of the internal skuList pass or receive the same class as before. I still need to look for any other reference to ProductDetail in this file, such as lambdas, casts or KDoc, so the build doesn't break. Any other files that import the model under the same alias probably deserve the same cleanup. No new test is needed beyond the existing build and payment flow tests, which should still pass.